When the network drops during a track download, the track screen gives no clear sign of failure. Tapping Share after a failed download can share whatever file an earlier lookup left behind, or a half-written file. The user should get a "Download failed" message from both the download button and Share, and nothing should be shared. Separately, if the Home or Result screen is closed while its ad is still loading, the loading dialog stays up over a screen that is gone. It should close when the screen does.

In RingtonePlayActivity, the download task logs any exception and returns null, so onPostExecute runs whether or not the file arrived. The share path rescans "Phone Tool Set Caller Tune" and sets alreadyDownloaded and selectedIndex only when a scanned name matches musicMp3Name. It never clears them first, so after a failed download it shares mp3Paths.get(selectedIndex): whatever an earlier lookup left, or entry 0. A truncated file from a broken stream also stays on disk, and a later rescan would treat it as downloaded. The fix has three parts. Reset alreadyDownloaded before the loop that matches the rescanned names. Stop with a "Download failed" toast when nothing matches. Delete the output file in the catch block once it has been opened. Also guard the Log.e call, because e.getMessage() can be null. I keep the rescan instead of trusting a flag from the background task, because the rescan is what already decides which file gets shared.

To test this I need a way to drop the network mid-test. A serverReachable helper in AppTestBase can point the proxy port at a closed port. With that in place, the track-screen test clicks fab_download and waits for the toast count to reach 2, then checks that the latest toast is "Download failed". Next it clicks ringplayshare and waits for a third toast with the same text. Finally it asserts that getNextStartedActivityForResult is null, so no share chooser was started.

For the loading dialog, MyMainActivity and ResultActivity both show a dialog while their ad loads. Nothing dismisses it if the activity is destroyed first. The dismissal probably belongs in each activity's teardown, and that still needs a look in each class. The test builds each activity with Robolectric, calls create only, takes ShadowDialog.getLatestDialog, and asserts that it is showing. It then destroys the activity and asserts that the dialog is gone, using the class name as the failure message.